The playlist manager service passes explicit `(String) null` casts to `broadcastError` on each of its error and cancellation paths: loading, expanding and saving. The casts add noise, make those paths harder to read, and hint at an overload issue that probably does not exist. The companion activity is getting the same kind of tidy-up. The service should read cleanly, with plain `null` arguments. Its behaviour must not change: each failure must set the same status and send the same error broadcast as it does today.

The current code calls `broadcastError` with `(String) null` in several places. These are the empty or null filename check, a cancelled load, a missing last playlist when expanding, a cancellation before or after the expander runs, a failed expansion, and the fallback error in the save path. In each case the cast is the only odd thing. The status set just before it (`ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING`, `ERROR_SAVING`) and the other argument (`filename`, `activePlaylist.id`, `activePlaylistId`) are what carry the meaning.

A cast on a null argument only matters when overload resolution needs it. So before I drop the casts, I need to look at every `broadcastError` signature in this class and its superclasses. If there is only a two-parameter version, or every overload whose parameter types could take a null is ruled out or less specific, plain `null` resolves to the same method and nothing changes. If there is a second two-argument overload with a non-String reference type in either position, bare nulls could become ambiguous, which the compiler rejects, or could pick a different method. In that case I would keep the cast only where it is needed rather than rename methods.

I am not rewriting these paths or merging the repeated set-status-and-broadcast pairs into a helper. The aim is readability with no change in behaviour, and a larger refactor would make it harder to confirm the status and broadcast order stays the same. I also leave the logic alone, including the `else if (activePlaylist != null)` check after an early return. Touching it is outside a cast cleanup.

The build is the first check, since it catches any ambiguity. Beyond that, I want tests that drive each path and check the resulting status and the broadcast contents. An empty filename should give `ERROR_LOADING` and a broadcast with no playlist id. A cancelled load should give `CANCELLED_LOADING`. Expanding with no last playlist should give `ERROR_EXPANDING` with both values null. A cancelled or failed expansion should carry the active playlist id. A failed save should report the filename with a null id.